The main screen's start-up sync has no test coverage for two user actions that can happen while the sync is still waiting on the server. If the user presses Back during that wait, the usual "再按一次退出" exit hint should still appear, and the bookshelf should still load once the sync finishes. If the user leaves the screen before the server answers, the tabs should be built when they come back instead of being lost or crashing the screen. I want regression tests that hold both behaviours in place, so later changes to the start flow cannot quietly break them.

The existing sync test in MainSyncTest logs in against the stub server, starts MainFragmentActivity, waits for the sync and checks three things: menu_frame exists, the user token has changed, and the book's pageNum comes back as "7". Every test so far has a server that answers at once. The cases that go wrong in practice are the ones where the user acts while the start's login request is still pending, and nothing covers them.

To make the server slow on purpose, I can hold the monitor of the stub server's "library" field, reached through the Library.field helper. I expect the stub synchronizes on that object while it answers, but I still need to check that. While I hold it, I can set up the activity and act on it, and the sync stays blocked. Once I release it, the sync finishes and I poll for the result with Await.until. This avoids adding timing hooks to production code only for tests.

The first test resets the static MainFragmentActivity.sm to null, so the start is fresh and has no sliding menu yet. It then sends a KEYCODE_BACK key-down while the sync is blocked. It asserts the latest toast is "再按一次退出" and then waits for v_bookshelfmainpager to appear. That pins down two things: the Back handling does not depend on the menu being built, and pressing Back does not cancel loading the bookshelf.

The second test covers leaving mid-sync. Inside the lock I pause, save instance state into a Bundle, and stop. Once the sync can finish, I wait only for menu_frame. The tabs probably cannot be committed after onSaveInstanceState without a state-loss error, so they should be deferred. After restart, start and resume, I wait for v_bookshelfmainpager. Both tests end with pause, stop and destroy, so no activity outlives the test. The file needs imports for Bundle, KeyEvent, ActivityController and ShadowToast.